When the game starts, the SDK needs to act on the startup settings the server sends. It should remember the community ("BBS") visibility flag locally. When a newer version code is advertised, it should prompt the player to update and send them to the store listing. Today neither happens, so players on old builds are never nudged to update. Without an advertised update, startup should still show no dialog.

Startup already initialises the SDK. It opens UnityPlayerActivity, sets EyouSDK.mActivity and reports the "sdk_init {}" event. From what the tests currently assert, it probably does nothing with the server's settings response such as latest_version_code or isShowBBS. I want the startup flow to save isShowBBS through SpUtils, so later screens read it locally instead of asking again. It should also compare latest_version_code with the app's own version code. When the server's value is higher, it shows a dialog saying "A new version of the game is ready in the store." Its positive button opens market://details?id=com.zalbezo.ylzd. I still need to check what version code the test app reports, to be sure 30 counts as newer. The plain startup test must still end with no dialog, so the prompt has to depend strictly on the version comparison.

The new test sets both properties on the fake server and grants storage before launch. It then checks three things: the stored flag is "0" and not the default "1", the first text of the dialog, and, after clicking button1, the data string of the last started intent. Other source files carry the actual wiring. The AppHost fake server probably has to serve these settings too.